The fanzone editorial cards, including the Daily Seven card, read their background image from a background-URL field. The image they should show is the content's thumbnail URL. They should also use the project's shared string helper to decide when to fall back to the bundled artwork.

Today EditorialContentDailySevenView calls fanzone.getBackgroundUrl() and checks the result with StringUtils.isNullOrEmpty. When the URL is null or empty it loads the bundled fanzone_daily_seven_background. Otherwise it loads the remote URL. Both paths use fit().centerCrop(). The card should be driven by the thumbnail URL instead, so I switch the source to getThumbnailUrl(). The string helper moves to a util StringUtils whose isEmpty(CharSequence) is true for null or a zero-length string. That matches the old null-or-empty meaning, so a whitespace-only URL still goes to Picasso as before.

The same swap has to happen in the Fantasy, Match Predictor, David Guetta, Btwh and GOTT views. Other callers move from isNullOrEmpty to isEmpty, and some files also change their import from the utils package to util. This file's import probably needs the same update, and I still need to check it. A test should pin down that a null or empty thumbnail gives the bundled drawable and that a non-empty one loads the remote URL.